Editing the driver's profile picture and saving the profile misbehave. The gallery picker opens on the device's internal image collection, not the external one where users' photos usually live. When a picker returns the chosen image only as clip data, the pick is lost and the old or empty picture is uploaded. When the profile save gets no usable reply, the spinner keeps spinning and the driver is told nothing. Drivers should be able to pick a photo from their gallery however the picker returns it. A failed save should stop the spinner and show the network error message.

Today Edit_Profile builds its gallery request as an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, wrapped in a chooser. It does this both from the upload click and from onRequestPermissionsResult. The internal collection is the wrong place to look for the user's photos, so the intent should point at EXTERNAL_CONTENT_URI. The permission callback also opens the gallery for request code 1 without checking grantResults. A denied permission should not launch the picker, so I want a check that the array is non-empty and its first entry is PERMISSION_GRANTED.

In onActivityResult, the clip-data branch loops over the clip items and sets image from each item's Uri. Right after that it overwrites image with the real path of data.getData(). When the picker fills in only clip data, getData() is probably null, so the picked file is thrown away. The fix is to drop that overwrite so the clip item's path stands. I'd rather do that than restructure the branch, because the loop is already correct without the stray line.

For the save, the upload helper returns responseString, and the post-execute side parses it as JSON. When nothing comes back, parsing probably throws a JSONException. The catch only prints the stack trace, so progressBar stays visible and the user gets no feedback. In that catch I'll hide progressBar and show a Toast with R.string.networkerror, the string used elsewhere for network failures. While I'm in the helper, I'll also shut down the HttpClient's connection manager before returning, so each save doesn't leave a connection behind. That matters once tests start hitting a stopped server.

On the test side, I'll extend the existing more-screen test in DriverMoreTest. Before the first pick is returned, it should check that the chooser's EXTRA_INTENT carries EXTERNAL_CONTENT_URI as its data. Then it picks a second file returned only through ClipData.newRawUri, with no data Uri set. Making the two files different sizes, four bytes and then five, lets the final assertion on the uploaded image's length prove that the clip-data file is the one that went up. A length of 5 can only come from the second pick.

A new test covers the failure path. It logs in, opens the edit form, stops the server, and presses continu. Then it waits for the progress bar to reach GONE and asserts that ShadowToast's latest text equals the networkerror string. Waiting on visibility rather than sleeping keeps the test independent of how fast the failed request returns. I'm assuming a stopped server leads to the JSONException path and not some other exception. If it surfaces differently, the catch may need widening; I'll confirm that when running it.

Edge cases: a clip with more than one item isn't handled by the loop's guard, and I'm not changing that. The permission-denied branch now does nothing, which seems right. The new test needs ShadowToast, ClipData and MediaStore imports. The test comment on the main test should mention the gallery picking as data or clip data, so it describes what the test now covers.